Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 16 or 15. A reader has to remember which release each number means. Lint and IDE tooling also read these guards less clearly than when they name a version code. The notification helper has five such checks guarding notification-channel setup. The wanted outcome is that every SDK guard, in that helper and in the other classes that do the same thing, compares against the named Build.VERSION_CODES constant for its level. Behaviour on every device stays exactly as it is now.

In the notification helper, each method that builds a notification gates its NotificationChannel creation on `Build.VERSION.SDK_INT >= 26`. The comments already say that channels exist only from API 26 and that older versions take sound and priority from the builder alone. Five places repeat that literal: the general notification path, the low-importance one, the high-importance "MSG_ID" channel and the two progress-related "ID" channel paths. The logic is right. The problem is only that 26 is a magic number, and it sits next to comments that have to explain it.

I am replacing each literal with `Build.VERSION_CODES.O`, which is the constant for API 26, so every comparison keeps the same value and the same operator. The channel IDs, names, importances and sound settings inside those blocks are untouched. I could add a small helper such as a "supportsChannels()" method, but that would hide the version in another layer, and the other files use the same inline pattern. Naming the constant in place is the smallest readable fix, and it matches what lint suggests.

The same sweep covers the other classes. Checks at 16 become JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 23 becomes M, and 14 and 11 become ICE_CREAM_SANDWICH and HONEYCOMB. The `< 16` check in InboxSlidingTabLayout keeps its strict less-than against JELLY_BEAN. Tab uses `> 15`, so it needs ICE_CREAM_SANDWICH_MR1 (API 15) with `>` kept, not `>=` JELLY_BEAN, so that each expression stays literally equivalent. In files that write `android.os.Build.VERSION.SDK_INT`, I still have to check that `Build` is imported, because I am referring to `Build.VERSION_CODES` there.

There is no behaviour change to test. Compiling, plus a quick check that notifications still show on one device below API 26 and one at or above it, should be enough to pin it down.